The screens that show payment trials, case details, bill records and application starts all use a shared helper class named a_2, with methods called w, x, y, z, A, t, i and j. Nobody reading a call like a_2.z(data, "needPayCert", "Y") can tell what it does without opening the helper. Comments even have to explain that "a_2.t receives the dialog". I want these helpers to have names that say what they do, so the screens read clearly and are easier to review and change. Behaviour on every screen must stay exactly as it is now.

The screens lean on a small static helper, a_2, in the android.support.v4.media package. In this activity it fills customName and customAddr from meterInfo and the fee TextViews from data in pairs. It checks whether overLowestKwhCode equals "1", which triggers the note that the total leaves out the minimum-usage charge. It also builds the request params in sendTpyeA2 while being handed progress_dialog. The class and method names are unclear, so every reader has to open the helper to learn what is going on.

Before renaming, I notice that two pairs of methods seem to overlap. This file calls w for the customer fields and y for the meterNum cell, and both take a map, a key and a TextView. Elsewhere, z and A both take a map, a key and an expected string and return a boolean. I'll confirm in the helper that w and y really behave the same, and so do z and A. If they do, each pair becomes one name: setTextFromMap and textEquals. If they differ in some way, such as null handling, merging them would quietly change what a screen shows, so that check comes first. The others get names for what they visibly do. x becomes setTextsFromMap. t becomes showThenNewParams, since the comment here says sendTpyeA2 never calls progress_dialog.show() itself and leaves that to the helper. i becomes newSpannableBuilder, and j becomes setDialogContentThenFind. I'm keeping the class in its current package, so call sites change only the class and method names and the fully qualified style in this file stays as it is.

I'm renaming rather than inlining the helpers into each screen. They are used in several activities, including CaseTrialDetailActivity, BillInfoRecordDetailActivity and ApplyStartV2Activity, and probably others. Inlining would duplicate the dialog-showing and map-reading logic and make the change much larger and riskier. A rename keeps one implementation.

Every caller has to move at once, or the build breaks. That includes the import in CaseTrialDetailActivity and the fully qualified calls in the other activities. The Javadoc on sendTpyeA2 names a_2.t, so it needs updating too, or it will point at a method that no longer exists. I'll search the whole project for any remaining a_2 references, including in comments.

Nothing is meant to change at runtime, so a test should check that. Given a map with customName, setTextFromMap should put its text on the TextView. setTextsFromMap should fill both TextViews from their keys. textEquals should be true only when the value matches the expected string, so overLowestKwhCode of "1" shows the dialog and any other value does not. showThenNewParams should show the dialog and return a fresh, empty map that callers then fill. A missing key is worth a case too, so whatever the helper does today is pinned down before and after the rename.